Toasts across the app still go through the secondary `ToastUtils2` helper in the UI library. That includes the card share dialog's save and share messages, web-view JS alerts, download and filter errors, and other prompts. We want every one of these toasts to use the library's main `ToastUtils` helper, so there is a single toast path to maintain and the old duplicate can eventually go away. Each message text, context and duration passed today should stay exactly as it is. Only the helper that shows the toast should change.

In the card share dialog, every user-facing message goes through `ToastUtils2.showToast(context, text, duration)`. That covers a failed PNG compress, an `IOException` while writing to the MediaStore output stream, the "图片已保存到相册" confirmation after clearing `DATE_EXPIRES`, the legacy file-save path's "已保存到相册"/"保存失败" result, a share failure, and the "卡片信息缺失" guard in `showCard`. The same call shape appears in the web views' `onJsAlert` handlers, several adapters, the paper filter fragment, the error-book download helper and others. The need is consolidation. We want one toast helper in `com.iflytek.app.zxuilib.widget`, and `ToastUtils2` is the one to retire.

The least invasive move is to swap the import and class name at each call site and keep the arguments untouched. I am not wrapping this behind a new local helper or switching to the `ToastUtils` from blankj utilcode. That utilcode class is a different API with a different name clash risk, and this file already imports other blankj utilities. The target is explicitly the zxuilib `ToastUtils`, and the import is fully qualified to that package, so there is no ambiguity in this file. I should still confirm no other file imports blankj's `ToastUtils` alongside it.

The main thing to check before relying on this is that zxuilib's `ToastUtils` exposes a static `showToast(Context, String, int)` that interprets the third argument the way `ToastUtils2` did. Callers pass a mix of values. Some pass millisecond-looking numbers like 2000 and 3000, some pass `Toast.LENGTH_SHORT`/`Toast.LENGTH_LONG`, and some pass 0 or 1. If the two helpers treat the duration differently, visible toast length changes quietly across the app. I need to read both implementations and, if they differ, decide that deliberately rather than discover it later. The same goes for threading. `KnowledgeMapPopWindow.a` is a `@JavascriptInterface` method, which likely runs off the main thread, and the download helper's callback may too. I need to confirm the new helper posts to the main looper as safely as the old one does.

Other call sites are migrated in the same pass so that `ToastUtils2` ends up unused. These include both `NativeWebView` classes, `WebViewEx`, `ExpandCategoryTreeView`, `MultiChoiceOptionView`, `RecommendPracticeRecyclerAdapter`, `PaperFilter`, `CheckErrorBookDownloadUrlHelper` and `ErrorBookDownloadListAdapter`. Anything left behind keeps the old class alive, so a project-wide search for `ToastUtils2` should come back empty before deleting it. The control flow around each toast stays the same. The bitmap is still recycled and the method still returns on failure.

For verification, a test should pin down that the share dialog shows the failure message when compress returns false and still recycles the bitmap. It should also check that `showCard` with a null card or empty front picture shows the missing-card message and does not load an image. Durations should be checked for parity with the previous helper for at least the 2000, `LENGTH_LONG` and 0/1 cases.